The Robolectric-driven app start walk-through (the Host test) does not behave like a real phone. It runs on Robolectric's small default screen, and it reports the SD card as mounted but with no free space. When a screen hands off to another app, such as an installer or a browser, the walk crashes. The walk should mimic a typical phone, and it should stop cleanly and log when the app leaves for the system.

Today Host.start sets external storage to MEDIA_MOUNTED and nothing more. StatFs on that directory probably reports zero blocks, so any free-space check in the app could refuse to create its databases or show a "storage full" screen. That path is not the one we want to walk. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with a nonzero block count and free and available blocks, 1000 each. The existing comment then has to mention free space. The screen also matters: Robolectric's default qualifiers give a small display, and layouts may pick other resources or hide views. A class-level @Config(qualifiers = "w360dp-h640dp") gives a common phone size without touching the runner, and it needs the Config import.

The screen loop resolves each next intent by calling intent.getComponent().getClassName(). An implicit intent for a browser or a package installer has no component, so that throws a NullPointerException before the ClassNotFoundException handling can run. I'll check for a null component first, print "asks the system: " with the intent, and break out of the loop. Trying to resolve the intent through the PackageManager would not help, because no such activity exists in this process. A test should confirm that the walk ends at such a hand-off without failing, and that the storage-gated screens now get past the free-space check.